When a selection in one of the character-class lists of the find-and-replace window is cleared, the list listener still tries to insert the selected entry into the input field. Since nothing is selected, this crashes. Clearing a selection should simply insert nothing.

In valueChanged, whenever the event source is not zeichenklassen_fortgeschrittene_list, the code builds the new text for eingabe_feld from vor_cursor, the source list's selected value and hinter_cursor. It calls getSelectedValue().toString() without a check. When a selection is cleared, whether by the program (for example, resetting other lists) or by the user, a selection event still fires. getSelectedValue() then returns null and toString() throws a NullPointerException.

The smallest fix is to add a null check on the selected value to the existing condition, so that nothing is inserted when the selection goes away. I would rather not catch the exception or track a flag for programmatic clears. The null check covers both cases, and an empty selection really does mean there is nothing to insert. The comment gets a short note explaining why the check is there. A test should clear a selection in one of the non-advanced lists and assert that eingabe_feld keeps its text and that no exception is thrown. The normal single-selection insert should still work.